TrackInfoReceiver still resets the activity's track-info state through numbered synthetic accessors on Audio547245 and implements the old MetadataCallback interface. That makes the code hard to read and easy to break. It should reset the state by name and implement TrackInfoCallback, with the dialog flow unchanged.

Today onTrackInfo removes dialog 3 and calls three opaque static helpers on Audio547245: access$5300, access$5100 and access$5500. It copies the item's title and description, fills or blanks artist, album and year, and clears shoutcast. Then it sets showingTrackInfo and shows dialog 2. TrackInfoFallbackTask does the same reset with the same accessors, so these are probably its counterparts. There they line up with clearing trackInfoTask and pendingItem and zeroing trackInfoScrollY. The numbers hide which field each call touches, and they break whenever the activity is reorganised.

I will assign audio.trackInfoTask = null, audio.trackInfoScrollY = 0 and audio.pendingItem = null directly, keeping each at its current place in the sequence. I will also switch the class to implement TrackInfoCallback. Those fields must be reachable from this class, and the interface declaration and its other callers still need a look. A test should check that after onTrackInfo with a null track, artist, album, year and shoutcast are empty, the task and pending item are null, scroll is 0, and dialog 2 is shown.